The preference helpers have awkward "2"-suffixed names: putBoolean2, putLong2, putString2 and putInt2. The numeric suffix suggests a second variant that does not exist, which makes callers harder to read. They should be renamed to plain putBoolean, putLong, putString and putInt, keeping their current behaviour and all callers working.

Each setter in PreferenceUtils does a single thing: it calls appConfig.edit(), puts one typed value and calls apply(). The "2" suffix adds nothing. It only makes readers wonder whether an unsuffixed version with different semantics is meant instead. I want to drop the suffix rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. A rename means every call site has to move with it.

In this file there are two uses: setGuided stores the guided flag via putBoolean, and onAnalysisFinish stores the elapsed analysis time via putLong. Keys and values stay the same. Other callers need the same rename, including setLastDate, FitFrequencyUtils, FeedBackActivity, BaseAiDirectTestActivity and MirrorSingleModeTestActivity. I still need to search the project for any remaining suffixed references. I also need to check that the new names do not clash with existing overloads in PreferenceUtils. A test should confirm that values written through the renamed setters are read back unchanged.